AdDetailActivity no longer compiles against the updated base classes and shared dialog APIs. BaseActivity now wants each activity to say which layout it uses, and this screen does not. The common tips dialog has dropped its old cancel/confirm argument names for left/right button names. The activity share dialog exposes its share link as a property rather than through a setter. The ad/activity web page screen should build again and behave as before. That covers the personal-information consent prompt on the distribution authentication page and the share button and share callback flows.

Today the activity overrides loadPresenter but does not declare its layout. With the reworked BaseActivity, the layout probably has to come from an overridden getLayout, so I return R.layout.activity_ad_detail there. That file name is the one this screen's views come from. I'm not changing how views are found or set up, only where the base class gets its layout id.

In showCollectUserInformationDialog the consent prompt calls CommonTipsDialog.setData with cancelText, confirmText, onCancel and onConfirm. Other call sites across the app are moving to leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener, so I rename the arguments here to match. Left stays "不同意" and still calls onBackPressed. Right stays "同意" and still records key_H5_01 with LocalRemark. The title, the message and the guard on the URL and the remark are untouched. So the prompt still only shows on distribute/authentication pages and only until the user agrees once.

The two share paths, getActivityShare and the navigation bar's right button listener, call shareDialog.setShareLinkBean(...). ActivityShareDialog now exposes shareLinkBean as a Kotlin property, matching the move from setters to property assignment elsewhere, such as offsetEnd, mode and path. So I assign the ShareDetailBean built by apply directly. I keep the surrounding parentheses to keep the change small. The fields filled in from bean or jsBean.data stay the same. Other users of these dialogs in the project still need a look to confirm they were moved over too.

A test, or a manual check, should confirm three things. The activity inflates its layout. Declining the consent dialog goes back and accepting it sets the remark. Both share entry points open the dialog with the expected title, subtitle and logo.